When the account screen opens, it first fills its views from cached customer data. That early fill currently closes the progress bar before the fresh account refresh has finished. Also, when the customer has no first or last name, the nickname shows as "null null" instead of falling back to the email's local part. Both problems should be fixed.

During setup, Account starts the host-check thread and then sends an empty message 0 to msgHandler. This fills the views at once from the cached Customer. The message-0 branch ends by calling DestroyProgressBar and then setBuyBtnVisibility. So the cached prefill tears down the progress bar while refreshAccount is probably still running, and the user loses the loading indicator too early. I can't tell apart a prefill message from one that follows a refresh unless the message carries a flag. So I'll send message 0 with arg1 set to 1 from the setup path and dismiss the progress bar only when arg1 is 0. Other senders of message 0 probably use sendEmptyMessage, which leaves arg1 at 0, so their behaviour is kept. That still needs a check across the class. setBuyBtnVisibility still runs in both cases.

The nickname is built by joining FirstName, a space and LastName. When both are null, Java string concatenation gives "null null", which none of the current checks catch. I'll add that exact case to the fallback, so a valid email gives its part before "@". Tests should confirm that the bar stays up after the prefill and closes after the refresh, and that null names show the email prefix.